The "isEmulator" field sent to the server is inverted. Real devices report 1 and emulators report 0, in both the launch request and the common request parameters. The server needs this value to be 1 on an emulator and 0 on a real phone, so it can tell them apart correctly.

Right now LaunchPresenter builds its launch map with "isEmulator" set from AppHelper.isRealDevice(BTApp.getContext()) ? 1 : 0. The comment beside it even says it is 1 when the device is real. The common parameter builder in BasePresenter does exactly the same. Both places send the opposite of what the field name promises. I could keep isRealDevice and flip the ternary to 0 : 1. Asking the helper the direct question through AppHelper.isEmulator is clearer, though, and keeps the name and the value aligned. I probably need to confirm that isEmulator exists in AppHelper and is not simply !isRealDevice under different rules.

I change both call sites together so launch and ordinary requests agree. I also rewrite the comments so they no longer describe the inverted mapping. For the test, RequestBuildingTest can set an emulator-style fingerprint through ShadowBuild ("generic/sdk_phone/…test-keys"). It then asserts that the query parameter isEmulator is "1". A real-device fingerprint giving "0" would be a useful companion case.